The networking code has a few small consistency problems that make it harder to maintain. The packet channel's resource location hard-codes the mod namespace as a string literal instead of using the mod's own identifier constant. If the mod ID ever changes, or someone copies the code, the channel name will silently drift from the mod ID. The netplay manager's private session holder class also starts with a lowercase letter, unlike every other Java type in the file. The wanted outcome is that the channel namespace always follows the mod ID and that type names follow normal Java conventions, with no change in behaviour.

Right now `ModPackets.CHANNEL` is built with a `ResourceLocation` whose namespace is the literal "juniemugba". `GBAMod.MOD_ID` is already used elsewhere as the mod's namespace. The literal probably equals it today, but nothing enforces that. I'll pass `GBAMod.MOD_ID` instead. That keeps the channel name tied to the single source of truth. It also avoids a client/server mismatch that would be hard to diagnose if the two ever diverge. `PROTOCOL_VERSION` and the version predicates stay exactly as they are. I still need to confirm that `MOD_ID` really is "juniemugba". If it isn't, the channel name changes on the wire, and old clients and servers would stop talking to each other. That would need a protocol bump rather than a silent switch.

Inside `NetplayManager`, the nested holder `netplaySession` reads like a variable name. That is confusing next to locals such as `session`. I'll rename the class and its constructor to `NetplaySession`. That means updating every reference: the `sessions` map's value type, the construction when a joiner is paired with a host, and the lookups in `forwardData` and `disconnect`. The class is private and static inside the manager, so no other file should refer to it. A compile of the project will catch any reference I miss. The fields `host`, `guest`, `hostCartridge` and `guestCartridge` keep their names and meaning.

This is a tidy-up pass that goes with similar ones elsewhere, such as replacing fully qualified `java.util.UUID` with the imported name in the save manager. There is no logic change to test directly. A useful check is still to pin the channel's resource location to `GBAMod.MOD_ID` plus "main". Another is to run a netplay host/join/forward/disconnect cycle and confirm the sessions are created and torn down as before.